The list screens drive their loading/empty/error overlay with bare integers such as 0, 1, 2 and 4 passed to loadingLayout.setStatus. A reader has to remember what each number means, and a typo silently shows the wrong screen. The status calls should say plainly which state they show: success, empty, error, loading. The behaviour stays exactly the same across every activity that uses the loading layout.

In this service-worker list activity, setStatus(0) runs when a page with data arrives and the list is refreshed or appended. setStatus(1) shows the empty view after an empty result, either after clearing the adapter on refresh or in the idle branch. setStatus(2) shows the error view when a request fails and the adapter holds no rows. Otherwise only a toast appears. The numbers mean something only because of how LoadingLayout handles them, and the comments in sibling activities ("status 4", "status 1") show that people already have to translate them by hand. I am replacing each literal with LoadingLayout's named constant: SUCCESS for 0, EMPTY for 1, ERROR for 2 and LOADING for 4. I am not adding a local enum or wrapper, because the layout class owns the meaning and every screen shares it.

The values must match exactly. I still need to confirm that the constants exist on LoadingLayout and equal 0, 1, 2 and 4. Otherwise this is a behaviour change and not a rename. The same substitution goes into the other activities. Comparisons like getStatus() != 0 in some of them probably deserve the same treatment later. No new test is needed beyond checking that compilation succeeds and the empty, error and success overlays still appear in the same branches.